The click listener classes have meaningless numbered names like LockMenuToggleListenerTwo, CycleViewClickF and TempletClickHandler1. They give no hint of which view they serve, so the wiring is hard to read and hard to maintain. Each listener should be named after the view or action it handles.

In LockMenuActivity.setListeners, the lock row gets LockMenuToggleListener. The fingerprint row gets LockMenuToggleListenerTwo. The second name suggests another toggle of the lock and says nothing about the fingerprint switch it really flips. The same numbered or lettered naming shows up in the view bindings for the item, web view, bar chart, cycle, templet and news screens. There, "Two", "2", "F"/"G" and "1"/"2" only tell apart the two buttons on a screen. I'm going with a plain rename to names like LockMenuFingerprintClickListener, CycleBackClickListener and NewsWebRefreshClickListener. Merging each pair into one listener that switches on view id would change more and would move the per-button logic around.

The new fingerprint listener should keep the same behaviour. It flips the switch returned by LockMenuActivity.getFingerprintSwitch. Every import and constructor call site has to change together, and the old classes should go. Other references probably also need a check. A test should confirm that tapping the fingerprint row still inverts the switch's checked state and that the lock row's listener is unchanged.